In DeviceListPresenterImpl, the parameter of deleteBindDevice is misspelled as "deletDevice". That makes the unbind-and-delete flow harder to read and search. It should carry a clear, correctly spelled name. How the method behaves must stay exactly the same.

deleteBindDevice builds a FormBody from the device it is given. It adds "binding-mobile" only when getMobile() is not null and always adds "binding-device" from getSn(). On a success response it logs and calls deleteDevice with the same object. Otherwise it shows errMsg through mView. The parameter is spelled "deletDevice", which reads like a typo of "deleteDevice". That is awkward next to the real deleteDevice method it is passed to. I'm renaming it to plain "device". It matches the type and avoids looking like the method name.

This is a pure rename inside one method body. Every use goes in one pass: the mobile null check, both builder branches, and the callback. The callback probably captures the parameter, so it must be effectively final. A rename doesn't change that. Parameter names are not part of the signature, so the interface and callers need no edits. Behaviour stays the same, so existing tests of the form fields and the success path should pass unchanged.